The fragment injectors under the MD activity subcomponent reach shared bindings through fields named this$1 and this$1.this$0. Those names say nothing about what they hold. In the UploadItemBrandSelectorFragment injector, and in its siblings such as the ShippingLabel, HomeDeliverySelection and UploadItemDefectsSelector injectors, every line of inject reads like a puzzle. I want the activity-subcomponent reference and the application-component reference to carry descriptive names in code and in comments. A reader should see at a glance which bindings are activity-level and which are application-level. Behaviour must stay exactly the same.

Today the UploadItemBrandSelectorFragment injector stores its enclosing DaggerApplicationComponent$MDActivitySubcomponentImpl in a public final field called this$1. It then reaches application-wide providers through this$1.this$0. The constructor reads the Torratec API provider that way to build BrandSelectorInteractor_Factory. inject pulls navigation, the app message sender and the target fragment manager from this$1. It pulls the user service, API, event publisher, user session, features, analytics, phrases, currency formatter and Braze proxy from this$1.this$0. It then fills a 45-entry ImmutableMap, with 44 view model providers taken from this$1 and the brand selector one taken from the injector itself. The names are unclear, so the split between activity-level and application-level bindings is hard to read.

I am renaming the field to mdActivitySubcomponentImpl and the hop to the root to enclosingApplicationComponent. That second name is a field on the activity subcomponent, so its declaration and every assignment probably live in the MDActivitySubcomponentImpl class and need the same rename there. I still have to check that file and every other reader of this$0. Adding accessor methods or local aliases would also work. But the sibling injectors already read these fields directly, so a plain field rename keeps all of them uniform and touches no logic.

The rename is consistent across siblings. The ShippingLabel, HomeDeliverySelection and UploadItemDefectsSelector injectors get the same field name and the same enclosingApplicationComponent hop, and so do the other injectors changing alongside them. The comments change too. The class Javadoc here and the note beside the final builder.put both refer to this$1 by name, and a stale comment would undo the point of the change. The static helpers _access$34300 and _access$2900 keep their names. Only the argument expressions passed to them change, so I do not touch their declarations.

There are a few edge cases. In this file the constructor parameter is named impl, so the new field name causes no shadowing. In ShippingLabel the parameter is mDActivitySubcomponentImpl, which differs from the field only in case. The assignment there uses this., so it resolves correctly, though the near-collision is worth a second look. Other injectors with different parameter names need the same check. Because the field is public, code outside these injectors may read this$1 directly. I need to search the project for remaining references, or the build will fail.

Nothing functional moves. The same providers are read in the same order. The presize of 45 still matches the 45 puts. The UploadItemBrandSelectorViewModel entry is still the only one drawn from this injector's own provider, whose chain includes the fragment's arguments and FAQ helper. The ImmutableMap still throws IllegalArgumentException on a duplicate class key, and no key changes.

A test should pin down the observable behaviour rather than the names. Injecting an UploadItemBrandSelectorFragment should populate every member: navigation, userService, api, currencyFormatter, the schedulers, progressLifecycleObserver and the rest. The view model map should hold exactly 45 entries without build() throwing. The UploadItemBrandSelectorViewModel entry should come from the injector's own provider, and therefore reflect the fragment passed to the constructor. The same check on one or two siblings, such as ShippingLabel, where the view model factory gets both activity and application providers, would confirm the renamed paths point at the same objects as before.